Copying statements from one Junos configuration editor and pasting them into another only moves raw text. The pasted lines land wherever the cursor is, cut off from the hierarchy they came from, so users have to rebuild the enclosing blocks by hand. Copy and Paste should carry each statement together with its path, so that pasting puts it under the same path in the target configuration and creates any blocks that are missing. Plain text should still reach other applications unchanged. Separately, every editor tab reads "junos" instead of the file's name, which makes open configurations hard to tell apart.

Today the editor keeps the stock text-editor Copy and Paste actions, so the clipboard only ever holds the selected characters. The tab title comes from the input name, and createConfigurationInput passes the literal "junos" to JunosConfigEditor. That is why every tab shows the same label. The fix for that part is small: I pass candidate.lastSegment() so the tab shows the file name.

For copy and paste, the document already has the structure. ConfigurationDocument holds a parsed configuration, and the configuration input can produce Snippet objects for the selection through getSnippets. What is missing is a way to put those snippets on the clipboard and to consume them on the way back in. I could teach the document to reinterpret plain text when it is pasted, but re-parsing arbitrary text to guess its path would be fragile. Carrying the path explicitly is cleaner. So I add a custom SWT transfer, SnippetTransfer, which writes each snippet's path and text as length-prefixed UTF-8. It sits on the clipboard next to the ordinary TextTransfer, so other applications and plain editors still get the text.

In createActions I look up the existing COPY and PASTE actions and replace each with a wrapping Action. The wrapper keeps the original's label and action definition id, so key bindings still apply, and it falls back to the original run when the snippet path does not apply. copySnippets returns false, and so defers to plain copy, when the document is not a ConfigurationDocument, the selection is not a text selection, the selection is empty, or getSnippets finds no whole statement. Otherwise it records the selection on the document, gathers the snippets, and sets both transfers. The Clipboard is created from the shell's display and disposed in a finally block. pasteSnippets is the mirror image. It returns false unless the document is a ConfigurationDocument and the clipboard holds a Snippet[]; nativeToJava returns null on a read failure, so a truncated payload also falls back. Then it asks the document to paste and selects and reveals the returned range.

The placement logic lives in ConfigurationDocument.pasteSnippets. For each snippet it walks down the parsed configuration, matching the parameter labels of child statements that have both terminators against the path words. It then opens blocks for the remaining words, using the "Paste and create" names from PasteTemplates for missing named statements. That method is its own piece of work; from here I only rely on it returning the pasted selection.

Two related concerns need attention. The JunosConfigEditor constructor now receives a file name rather than a fixed label, so code that used the name as a kind identifier still needs a look. Separately, the configuration lookup there assumed getFile() is non-null; it now falls back to getPath() for files outside the workspace, which matters because these editors may open external files.

Tests should pin down several things. Copying a whole statement puts both text and snippets on the clipboard. An empty or partial selection does plain copy only. Pasting snippets whose path exists inserts inside the deepest matching block. Pasting with a missing path wraps the text in new blocks. Pasting plain text with no snippets behaves as before. The transfer round-trips paths and text containing non-ASCII characters. The tab title equals the file's last path segment.